The administrative-zone model in the zone package is still called Zone2, and that name has spread into the boundary loader, the zone HTTP client, both steer list adapters and the district selection fragment. The "2" carries no meaning to anyone reading or calling the code, and it suggests a first Zone sits somewhere beside it. Rename the type to plain Zone everywhere it is referenced, including listener signatures, generic result types and comments, with no change in behaviour. The zone lists, breadcrumb navigation and boundary loading should work as they do now.

Right now the district selection fragment keeps its workArea and the breadcrumb list selectedAreas as Zone2. It takes the boundary table from BoundaryLoader.getBoundaryTable() as a Zone2, and it passes Zone2 instances into loadAreaLayer and loadChildAreas. It also receives them through the click listeners of SteerAdapter and SteerIndexAdapter. The model class itself works. The problem is only its name: Zone2 reads like a leftover second version, and it shows up in public signatures such as ZoneClient.queryZone, queryChildZones and the two adapter listener interfaces. That puts the odd name on every caller.

The fix is a pure type rename from Zone2 to Zone, applied in every file that uses the type. A typedef-like alias isn't possible in Java, and a subclass named Zone that extends Zone2 would leave two names in circulation. That would make the confusion worse, not better. So I rename the class in the zone package, the file probably renamed with it, and update every import, field, parameter, local variable and generic argument. In this fragment that means the import, the two fields, the boundaryTable local in the startup runnable, the method parameters, the OperationResult<Zone> local in loadAreaLayer, the two casts to List<Zone> in loadChildAreas, and the onItemClick overrides in both anonymous listeners. Those overrides have to match the adapters' updated interfaces exactly. If they don't, the code won't compile, because @Override will refuse them.

I'm leaving the parameter names zone2 alone in this file. They are only local identifiers, and renaming them adds noise without any effect. Keeping them also makes the change easier to check as type-only. The casts on result.getData() stay as they are too, apart from the element type. They are unchecked casts either way, and tightening them is a separate task.

Several other files have to change in the same step. BoundaryLoader's field, getter, addBoundaryLayer and ensureBoundaryRecord need updating. ZoneClient's toZone, queryZone, queryChildZones and its parse helpers need it as well, including the constructor call new Zone(name, code, id, level, pId, extent, center, shape). Both adapters need their item lists, setItems and listener interfaces changed. The comments that mention Zone2 should be changed too, such as the note in ZoneClient about the empty shape being parsed lazily and the adapter class Javadocs, so that nothing points to the old name. Before I finish, I still need to search the whole project for any other Zone2 references. That includes anything reflective or string-based, serialized class names, or ProGuard/R8 keep rules that name the class. A compiler won't catch those.

There is one possible clash to check. If any of these files already imports a different class simply named Zone, for example from a map library, the new import would be ambiguous or would shadow it. The imports in the fragment and the other files don't appear to include one, but I'll check the whole module before relying on that.

On testing, behaviour shouldn't move at all, so the tests should confirm that rather than anything new. A parse test on ZoneClient's JSON handling should check that a child entry without "shape" still gives a Zone with an empty shape. It should also check that a 200 response without a "child" key still gives an empty list with no error code. A quick run through the fragment should confirm that tapping a list item loads children and highlights the geometry. Tapping a breadcrumb index should still cut the breadcrumb back as before. The build itself is the main guard here: every site that is missed fails to compile.